ComposableSwitchLambda is typed against the project's own wrapper types: it implements SuspendFunction2, holds its callbacks as ResourceProvider2, and casts its composer to ComposeContext. The surrounding composables now take standard Kotlin function types and the Compose runtime's Composer. This class should use those same standard types so its callbacks and composer line up with its callers.

Today ComposableSwitchLambda implements SuspendFunction2 and stores onDismiss and onAction as ResourceProvider2. Its invoke casts the incoming composer to ComposeContext and the flags to Integer before switching on kind. The related composables in this codebase, such as DatePickerBody and ShowPrimaryItems, are moving to kotlin.jvm.functions types and androidx.compose.runtime.Composer. Those callers would pass plain Function0 callbacks and a Composer instance. This class would then mismatch at construction or at the cast in invoke.

My fix is a type change only. The class implements Function2, the two callback fields and the constructor parameters become Function0, and invoke casts to Composer. I leave the switch bodies alone apart from the local types. The cases probably call the callbacks and may call composer methods on context, so I still need to check each case for calls that relied on ComposeContext-specific members. Any code that constructs this lambda must now pass Function0 arguments. A test should build the lambda for each kind and invoke it with a real Composer to confirm the cast succeeds.